Code that needs the application Context, for file and cache directories, system services or resources, reaches it through `ResourceUtils2`. That name is unclear and suggests resource lookups, not access to the Context. Callers across modules, including the spine resource downloader, should get the Context through a utility whose name says what it provides. The behaviour of every caller must stay exactly the same.

In `SpineResourceDownloader`, `svgaDir` is set when the class loads from `ResourceUtils2.getContext().getFilesDir()` plus an "svga" folder. The getter rebuilds it the same way if the field is ever null. The same helper is used elsewhere: in the download manager for "spine_resource", in the repository's cache migration and placeholder bitmap decoding, in the storage locations, in the network utilities through `getAppContext()`, and in the share helper through `getResources()`. The job is only a rename. I point every caller at `ContextUtils`, which exposes the same `getContext`, `getAppContext` and `getResources` entry points. I leave the path strings, the null check and the static initialization order alone.

Keeping a deprecated `ResourceUtils2` that forwards to the new class would soften the change. But a plain switch of imports and call sites is cleaner, and more files than these change along with it. I still need to confirm that `ContextUtils` keeps these exact method signatures and that no module still imports the old name. The static initializer runs `ContextUtils.getContext()` when the class loads, so the context must already be set by then, just as before. Tests should check that `getSvgaDir`, and the spine resource directory in its download manager, still resolve to the same absolute paths under the files directory.